The level-select menu screen is very hard to follow because almost everything in it has a meaningless or misleading name. The camera is called "background", the level thumbnails are "iconA/B/C", the decals are "spinModel", "hopModel" and so on, and the goals popup is "exitButton". Shared screen state uses "rankA" to "rankF" and "timeA/B", and the base screen's lists are "actors" and "items". Every change to this screen means working out what each name really holds. I want names that describe what each field, list and helper actually is, with the screen behaving exactly as it does now.

Today MenuScreen3 builds a LevelSelectScreen2 controller and adds it to the base class's "actors" list. It registers a store popup through "addButton" and then appends a TrackListScreen and a MessageDialogScreen to "items". The index of each popup is recorded in ResultState as "selection", "rankB" and "rankC". It makes four decals and renders them by slot. The first three carry the level1, level1b and level_coming_soon textures, and the fourth is the 96-pixel cell at (384, 384) of buttons.png, drawn small beside the coming-soon card. The code works, but none of the names match the roles. "spinModel" is the first level's card, "balanceModel" is a lock icon, "exitButton" is the goals dialog, "closed" and "open" are the goals and play press flags, and "rankF" is the goals percentage rounded to tens.

The cause is simply naming. So the fix is a pure rename across the screen, its state object and the shared base class. I will not restructure anything, such as folding the four near-identical decal setups into a helper, even though the repetition invites it. Mixing that in would make a behaviour-neutral change harder to verify. Here the fact that nothing changes is the whole point.

The names I'm choosing come from what the code does. "background" is a PerspectiveCamera handed to CameraGroupStrategy, so it becomes "camera". "iconA/B/C" are loaded from level1, level1b and level_coming_soon, so they become first-level, second-level and coming-soon textures. "rankD" is the integer goals percentage and "rankF" its rounded form used to pick a badge, so they become "goalsPercent" and "goalsPercentRounded". "timeA" holds the 8.0 the camera slides toward, so it becomes "maxCameraZ", and "timeB" becomes "targetZ". "rankA" drives which buttons are drawn, so it becomes "selectedIndex". The three rectangles become play, goals and carousel areas. The drag fields become anchor, direction and last positions, and "visible" becomes "secondLevelUnlocked". In MenuScreen3 the two private helpers become "drawPlayButton" and "drawGoalsButton", and the right-aligned text at x = 720 becomes "spBalanceText".

The base-class renames ripple outward. "actors" becomes "controllers", "items" becomes "popups", "addButton" becomes "addStoreDialog", and "idText" becomes "spBalanceText". Those live in BaseScreen, so every subclass has to follow. UnlockScreen is the one I know uses all of them. It also has its own lock decal and prompt-index fields, plus a "lighting" environment currently called "inputProcessor", and I'll give those matching names. Its model fields "rewards", "previewTexture", "selection", "slot2" and "slot3" need the same treatment. The other BaseScreen subclasses still need a look, because anything touching the old names will stop compiling.

The edge case that matters is the popup indices. The screen stores "popups.size - 1" right after each append. That only stays right while popups are added in this order and never removed, and the rename must not reorder those statements. The render loop also casts every popup entry to PopupOverlay, so the list's contents must stay the same. The per-slot decal positions (z of 0, 4 and 8, with the lock at x = 1 in slot 0) and all sprite coordinates must come through untouched.

A test should show that nothing moved. After construction, the store popup index should come first, then the goals popup index, then the upgrade prompt index. Each should be one less than the popup count at the moment it was added. A render pass should still draw the same decals per slot and the same badge for a given rounded goals percentage.